The HTTP client that talks to the backend lives under a misleading name, DispatchEvent, which reads like a UI event rather than an API client. Its name should say what it is everywhere it is held or passed, so readers of the session, app and request code aren't misled.

SessionViewModel takes the store, the API client and the reports from McApp. Each is null-checked and copied into a final field, and api is typed as DispatchEvent. That class builds requests against a base URL with the session holder and throws ApiException on failures. The name hides this, and so do names like resetPassword in the test, which is really used to sign in. A rename is the right fix here, not a wrapper or a type alias. The type runs through McApp, ApiRequest, the continuation classes and the tests, and an alias would keep both names in use.

In this file only the import, the field type and the local variable's type change. The null-check order stays the same. The local is still called dispatch; I'm leaving it as it is. Other places need the same update: McApp's field and its construction, the continuation classes and TestApp. In ApiErrorsTest, the sign-in calls move from resetPassword to signIn. Those tests should pin down that the wrong_password and blocked error codes are unchanged, and that a successful sign-in still returns the user's full name.